In the project home view model, the repository field is named `detailLiveData`, although it holds a `CatalogRepository` and not a LiveData. It also serves every load in the class, not just the detail screen: types, series, courses, question banks and teachers. This is easy to confuse with the real `MutableLiveData` fields around it, and it makes the class harder to read and review. Please give the repository field a name that reflects what it is and what it is used for. The behavior of the view model must not change.

The view model declares a set of `MutableLiveData` fields, including `courseLiveData`, `questionBankLiveData` and `teacherLiveData`. Next to them is `detailLiveData`, which is actually a `new CatalogRepository()`. Every private and public loader goes through it. `loadDetail` calls `observeTypeDetail`, `loadTypes` calls `observeTryCourses`, and `loadSeries`, `loadCourses`, `loadQuestionBanks` and `loadTeachers` call the matching `observe...ByType` or `observeTeachersByCourseType` methods. Each loader subscribes, posts the `UIState` into a LiveData, and registers the subscription with `addDisposable`.

The problem is only the name. Its `LiveData` suffix suggests the field is one more observable state holder, like its neighbours. A reader scanning the field list, or a reviewer looking at `detailLiveData.observeTryCourses(...)`, could reasonably expect it to be posted to or observed. The "detail" prefix is misleading too, because the repository backs every section of the project home screen, not just the detail header.

I'm choosing `projectRepository`. The "Repository" suffix says what kind of object it is, and "project" matches the class name and the `projectId` argument every loader takes. I considered `catalogRepository`, which mirrors the type name. But it says less about the field's role in this class, and the type is already visible at the declaration. I'm keeping the field's type, its inline initialisation and its private visibility exactly as they are, so no constructor or injection changes are needed.

Every reference has to move together: the declaration and the six loaders. The field is private, so nothing outside this class can reference it. If I miss a call site the compiler will catch it, which makes this low risk. I still want to search the project for the old name, in case a string or comment mentions it. The subscriptions, the Consumers and the LiveData each result is posted to all stay the same. The rename must not alter any of them.

While reading I noticed something in the comments above `loadSeries` and `loadCourses`. They say series results go to `courseLiveData` and course results go to `seriesLiveData`, and the code does exactly that. That cross-wiring deserves its own look, probably together with whoever observes those LiveData objects. I'm not mixing a behavioural change into a rename, so it stays out of scope here.

For verification, a compile is the main guard. If there is a test around this view model, the useful check is that each public loader still posts the repository's emitted `UIState` to the same LiveData it did before. That would be done with a stubbed `CatalogRepository` or a fake behind it. Such a test would also pin down the current routing for series and courses. Then any later fix to that routing shows up as an intentional test change rather than slipping in unnoticed.